Layout code in several places builds layout params from bare numbers such as -1 and -2, or 17 for gravity, and needs a comment to say what they mean. Readers should see the intent directly from named framework constants, so the code explains itself and can't drift from its comments.

In ContactMyGroupDisplayActivity, the status page's FrameLayout gets FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT on both axes. The code works, but the meaning lives only in the comment. If someone later edits one of the two numbers, the comment silently becomes wrong. The same pattern shows up in the login overlay, the refresh-layout fragments, ECPerfItemView, and BannerCardView, which also hard-codes gravity 17. So I'm treating this as one cleanup across all of them, not a local fix.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is the same value, so the layout behaviour doesn't change. I'll keep the comment only for its intent, that the status page covers the whole content area, and drop the numeric explanation. Using the LayoutParams class the code already constructs keeps it consistent and needs no new import here. A test only needs to confirm that the status layout still fills its parent. Visual behaviour should be identical.